When saving a business card hits a missing-file error, the app logs the exception and then carries on as though the save worked. The progress dialog can stay open and the user gets no feedback. A failed save should close the progress indicator, show an error message and stop.

In BusinessCardSaveRunnable, the FileNotFoundException catch block only logs the exception and prints the stack trace. Execution then falls through to the follow-up that is scheduled on the main thread one second after the write. That follow-up probably assumes a file was written, so the user is left staring at the progress dialog or moved forward with nothing saved. The runnable is not running on the UI thread, so any dialog or toast work has to go through activity.runOnUiThread.

In the catch block I plan to post to the UI thread. There I dismiss activity.progressDialog using a null-safe call, since it may already be gone, and show R.string.error_occur through ViewUtils.showToast. Then I return so the delayed follow-up never runs. I prefer returning early over adding a success flag that the follow-up would have to check, because the catch is the only failure path and returning keeps the rest unchanged. That means importing ViewUtils and R. A test should force a FileNotFoundException and check three things: the dialog is dismissed, the toast appears, and the follow-up does not run.